When I edit an existing item on a sales order (PedidoVenda), for example to change its quantity, the item loses the md5 value it had. The service order (OrdemServico) has the same problem. An edited item should take the new values from the form but keep its md5. That value probably identifies the item for later comparison or sync, so it should not disappear when a user corrects a line.

The addItem action takes HIINDEX, which is -1 for a new line and the item's position for an edit. It probably builds a fresh item from the request parameters and puts it at that position, so anything that does not come from the form, like md5, is dropped. I think the better fix is to keep the existing item's md5 when HIINDEX points at an existing item, either by updating that item in place or by copying its md5 to the new one. I would not carry md5 through the form as a hidden field, because that means changing the JSPs and trusting whatever the client sends back. A new item added with -1 has no md5 to keep. The OrdemServico controller needs the same fix, and I still need to check both controllers.

The test logs in, seeds a product and resets the order. It adds one item and sets md5 "A1B2" directly on the item held in the session. It then edits index 0 with quantity 3 and asserts the quantity is 3.0 and the md5 is still "A1B2". The test keeps its reference to the pedido from the session, so it also requires that the edit does not swap in a new order object.